When a home-screen menu entry is opened from the menu list's click path, the screen it opens is not kept in navigation history. Back and Home then skip the menu list instead of returning through it. Every way of opening a menu entry should behave the same, so users can get back to the menu.

In MenuItemAdapter's click handling, when an item is clicked, the code calls MenuNavigator.openBenefitMenuItem for second-level fragments and openMenuItem otherwise. Both calls pass false as the last argument. A comment notes that the recycler touch handler passes true for the same navigation. That argument probably controls whether the opened screen goes on the back stack. So a screen opened by a click is not added, while the same screen opened by a touch is, and Back or Home from it does not land on the list.

I'll pass true in both branches so clicks match the touch handler. I'll replace the old comment with one that explains why. Other menu actions that open screens directly, such as DirectDepositMenuAction's call to DialogUtils.showFragment, also pass false and need the same fix. A test should sign in and open several menu entries, some with children and some without. It should tap each row through its click listener, or by touch when there is none. It should then check that Back and Home return to the previous list and to the home screen.